The task panel still calls the list and widget methods by several overlapping names: separate "focus" and "chosen" indexes, "screen" coordinates, and separate calls for flags, rows, items and location. The rest of the UI is moving to one consistent set of widget calls, and the other screens (the task event list, the consume list, the notice panel) are being brought in line. This panel must follow suit so the project builds against a single list API. Picking a reward item, viewing it, submitting and laying out the daily counts should keep working.

Today this panel talks to its list views through a mix of names. The item picker is read with getFocusIndex in some places and getChosenIndex in others, and the reward picker with getFocusIndex. The popup is placed with getScreenX and getScreenY. Rows are filled with setItem and sized with setRowCount. Flags go through setFlags, and the daily counts move with setLocation. The other screens changing alongside this one are dropping the same kinds of names in favour of getSelectedIndex, setCell, expandToFit, setFlag, setPosition and plain getX/getY. This panel has to move to that single vocabulary or it stops compiling against the list widget.

Most of the renames are mechanical. The flag calls in the constructor keep their values, 832 and 2048. Cell filling in handleMessage and in the daily-count loop keeps the same row arguments. sendViewRequest and the case for 74011 read the selected index where they used to read the focus index. The layout offset logic keeps its arithmetic: row height times (rowCount - 1), with the summary height shrunk by the same amount. Only the move call gets its new name, setPosition.

The part I have to think about is the collapse of two concepts into one. Before, getFocusIndex meant the row under the cursor. getChosenIndex meant the row confirmed through the "选择" popup, and it was -1 until one was chosen. Now both read getSelectedIndex. The submit paths still refuse with "请选择奖励物品" when there are item entries and the index is -1. Whether that check still catches "nothing picked" depends on whether the selected index can be -1 while the list has rows, and I need to look at the list class for that. The "选择" handler turns into setSelectedIndex on the current selected index, which adds nothing beyond what focusing the row already did. I should check that this is acceptable and not quietly dropping the explicit choose step.

getChosenIndex apparently returned a byte, because it was assigned straight into rewardIndex. getSelectedIndex returns an int, so the ternary needs an explicit (byte) cast. The value is then wrapped in IntValue anyway, so reward indexes above 127 would wrap as before.

A few replacements may not be exact equivalents, and I'd rather verify them than assume. getX/getY is the widget's own position, while getScreenX/getScreenY may have been the focused cell on screen. The choose-or-view popup could therefore open at the list's corner instead of beside the row. The task event list makes the same move from getFocusX/getFocusY, so the placement is at least consistent. expandToFit, going by its name, may only grow the list. If the daily-count total drops between refreshes, stale rows could linger, and then getRowCount would feed a larger offset into the layout. I'll check its contract. The widget event handler's bounds checks against itemEntries.size() and rewardEntries.size() are unchanged and still guard elementAt.

A test should pin down several things. With reward items present and nothing selected, submitting shows the prompt and sends nothing. After selecting row n, both submit variants send 1403 with rewardIndex n. The variants differ only in the last value, rewardChoice or GameScene.pendingId. With no items, index 0 goes out. "查看" sends 1032 with the selected row. The daily counts fill one cell per positive value. And with two or more count rows plus any rewards, the counts move up by one row height per extra row while the summary shrinks by the same amount.